The home page blocks open their "more" and item links through a mix of MovieRouter intent builders, so the same kind of link is routed differently depending on which block it sits in. The show list's links should go through the same routing path as the drama list and upcoming tabs, so URL handling is consistent.

In HomeShowListBlock, both the header "more" click and the adapter's more-click read the target from CopyWriterManager using R.string.movie_home_show_url and start an activity built with MovieRouter.createUrlIntent. The drama block and the upcoming view are being moved to MovieRouter.passThroughIntent for their configured URLs. If the show list keeps createUrlIntent, its links would probably be handled differently from the drama list's, even though both come from the same kind of copywriter string. So I'll switch both call sites here to passThroughIntent and leave the arguments as they are: this.context in the block and adapter.context in the adapter.

The statistics call before the adapter click stays the same. The secret-entrance adapter uses a different builder for jumpUrl. I'm not unifying that here because it is a separate kind of link. A test should check that tapping either "more" entry starts an intent carrying the show URL from CopyWriterManager. It should also cover an empty or missing configured string, since passThroughIntent's handling of that case still needs a look.